The face-step test helpers are private to one test class. They open the facial recognition step and its verification screen, answer the camera permission, press start, and pass results back up the activity chain. Another test class, the account recovery face test, has its own copy of nearly the same sequence and its own screens holder. Any change to how the face step is driven in tests has to be made twice. I want one shared way to drive the face step that both test classes use, with the same behaviour as today.

Right now FaceStepTest has a private `faceStep(parent, granted)` that uses `openStarted` to open FacialRecognitionActivity from the parent and then VerificationActivity from the step. It grants CAMERA through `shadowOf(app)` when `granted` is true, calls `onRequestPermissionsResult` with request code 10, and waits until the verification is finishing or `R.id.btnStart` exists. It returns a `FaceScreens` holder that offers `hint()`, `start()` and `finish(parent)`, and `finish` hands both results back with `returnResult`. AccountRecoveryFaceTest does the same steps by hand with a private `Screens` class and a finish lambda. It also grants CAMERA once in `init`, and its wait checks only for `btnStart`.

I'll move `faceStep` and `FaceScreens`, changed only in how the grant reaches the application, into the shared test helper file in `io.talbevo.sdk`, next to `openStarted`, `returnResult` and `waitUntil`. One detail matters: the helper file has no `app` field, so the grant has to use `parent.application`. For the recovery test that is the same application, because its activities are built with `app`. I'll keep the `granted` default of true so existing callers don't change. FaceStepTest then imports `faceStep` instead of `openStarted` and `VerificationActivity`, and drops the `Manifest`, `Intent` and `PackageManager` imports it no longer needs. AccountRecoveryFaceTest returns a pair of the recovery activity and `FaceScreens`. It can drop its own `init` grant because the helper grants the permission itself. Its tests then call `face.start()` and `face.finish(recovery)`.

The wider wait, which also accepts a finishing verification, shouldn't hurt the recovery tests, because they always grant. I still need to check any remaining recovery tests that use the old `screens` fields. There is no new behaviour to test. The existing face-step and recovery tests should keep passing, which shows the shared helper drives both flows the way the two old copies did.